Monsters keep their current movement destination in two integer fields on the shared map actor, named as if they held an id and an index. In fact they hold a world X and Y coordinate. Every chasing, skill-positioning and hit-range check in the monster AI reads like it compares a position against an id, which makes the logic hard to follow and easy to break. I want those fields to say what they are, a move destination's X and Y, everywhere they are used, including the combat tests. Monster behaviour must stay exactly the same.

The monster AI uses two int fields on MapActor, targetId and targetIndex, as the point the monster is walking toward. Once the code is read, nothing about them is an id or an index. The chase routine assigns the target's x to targetId and y to targetIndex. It then snaps them to the owner's own getX() or getY() when the owner is already within 30 pixels horizontally or within attackRange vertically, and passes the pair to sendMoveCommand. The skill-positioning switch in updateSkillTarget sets targetId from target.getX(), with or without farDistance, and clamps it against GameStage.camera.x and GameConfig.screenWidth. That is pure coordinate arithmetic. The arrival checks feed the pair straight into ArgUtil.isNearPoint and ArgUtil.isClose beside getX() and getY().

The cause of the confusion is only the naming. The names suggest a reference to another actor, and the class also has a separate target object. So a line like "targetId - GameStage.camera.x > GameConfig.screenWidth" looks like a bug when it is correct. The fix is to rename the pair on MapActor to names that say move-destination X and Y, and to update every use. Behaviour must not change: same assignments, same comparisons, same thresholds of 30 and 15, and the same attackRange bounds.

I could wrap the pair in a small point object, or add accessor methods. A point would mean allocating or mutating a shared object in code that runs every AI tick. The equality check against getX() and getY() before resetTarget would also need rewriting, and that carries more risk than gain. Accessors would keep the misleading field names underneath. A plain rename keeps the data layout, keeps the ints, and is mechanical enough to check by eye.

Edge cases are mostly about the sentinel. resetTarget in MapActor sets both fields to -1, and that value must stay -1 under the new names. In the onEvent path, the condition that decides when to call resetTarget compares both coordinates to the owner's position. The rename must keep the grouping of the && and || there exactly as it is. The moveTo call in the skill branch passes the pair as its x and y arguments, which confirms the meaning, and that call must get the same two values in the same order. I also have to keep X and Y from swapping anywhere, because the two axes use different tolerances.

Beyond this class, the field declarations and resetTarget in MapActor change with it. CombatTest reads the field directly in its camera-edge assertion, so that assertion has to use the new X name. Other actors, the pathFinder, or script handling may also read or write these fields. I still need to search the whole project for the old names so that nothing is left referring to them.

For tests, the existing CombatTest case is the right anchor. It runs updateSkillTarget until hasPendingTarget clears and expects the X destination to be 480, the screen's right edge in world coordinates. It should pass unchanged apart from the field name. A small extra check would help: after resetTarget, both destination fields read -1. That pins the sentinel under the new names. Any wider behaviour test should show that chase and skill positioning produce the same commands as before.